When a status-reporting server is told to shut down, nothing is sent to the message server. Monitors watching it get no word that shutdown has begun. The server should announce this to its listeners and to the message server, with a name@host prefix, and it should also log the message locally.

StatusReportingServer already has a _messageClient and a reportStatus path for sending status. It has no general way to send a one-off informational message, and no hook that runs when a shutdown is requested. So the only place the start of shutdown is announced is probably the listener event, fired directly somewhere else. I'll add a protected shutdownInitiated method that fires fireShutdownInitiatedEvent and then sends "shutdown initiated" through a public addInformationMessage. That method always prints the message and only sends it when _messageClient is non-null. sendMessage returns an error string, and that error gets printed, not thrown, because a lost message must not block shutdown. The name@host prefix goes in getStatusReportingName so subclasses can reuse it for their own messages.

Callers that fire the shutdown event directly still need a look, so they can be switched to shutdownInitiated without firing the event twice. A test should check three things: with no message client the method only prints and does not fail; with a client, the payload is type "Information" carrying "Server=name;Message=...;"; and a returned error is logged, not raised.